The profile-edit screen still sends member changes (including the login cookie) to the shop API over plain HTTP, while the app as a whole is moving its endpoints to HTTPS. The update should go over HTTPS, and the locally stored user details must still refresh when the server accepts it.

Right now the screen builds the modify_member URL with an http scheme and hands it to loginModel.doLoginAction together with the form fields and getLApp().getUserCookie(). In the response callback, the code uses an exact string comparison against that same http literal, together with sta.result == 0, to decide whether to copy real_name, name and the other fields into the cached MemberModel. If I switch only the request URL, the comparison quietly stops matching. The toast would still appear, but the local profile would never update. So both literals have to change in step.

I could pull the URL into one field so the two uses cannot drift apart. The surrounding code writes each endpoint inline, though, so I'm keeping the literal and changing the scheme in both places. It's worth a check that the url passed back to the callback is probably the exact string that was sent. It's also worth confirming the server answers on HTTPS. A test should cover a successful modify and assert that the cached user fields are updated.